The ranking test covers only a request that the server refuses: the page shows "暂无收益排行榜" and a tap retries. It never checks what happens when the request fails outright because the server can't be reached. The test should confirm that such a failure also brings back the empty text, and that tapping it afterwards still reloads the list.

Today the test opens the first ranking page. Before login the request is refused, so the test waits for the empty text to appear and checks its wording. It then logs in and taps the text, and expects the recycler to fill. The network-failure path is never exercised, so a regression there would go unnoticed. For example, the empty view could stay hidden on an error, and the user would be stuck with no way to retry.

After login I can point HttpUrl.BASE_URL at a port where nothing listens, which forces a real connection failure. That is easier than stubbing CustomHttpReq. I hide the text first, so that waiting for it to become visible proves the failure made it reappear. After that wait I restore BASE_URL to the test's BASE_URL before the final tap. This matters because a static left pointing at a dead port could break later tests. I rename the test to cover both cases.